Tapping the settings button while a video is recording makes the recording timer in the top layout disappear. The recording itself carries on and is saved, but the user loses the timer and cannot see how long they have been recording. The timer should stay visible until the recording ends.

Right now `updateIndicators` always calls `refreshQuickSettings(false)` on the top layout fragment. That rebuilds the indicators for the current mode. During a recording the top layout is showing its recording model, meaning the timer in `top_layout_view_fifth`. Opening settings does nothing then, because the settings close at once, but it probably leads to `updateIndicators`. The refresh then replaces the recording model and the timer goes away. The fix is to skip the refresh while the top layout's `videoState` is `CamcorderStatus.RECORDING`. I don't need a catch-up refresh afterwards: when the recording ends, the top layout is already refreshed, so the indicators come back then. I'll update the doc comment to say this.

The test should start a recording and wait until the timer is visible. It then taps `open_settings_button` and lets a few frames pass. It should assert that the timer is still `VISIBLE` and `videoState` is still `RECORDING`. Finally it stops the recording, feeds end-of-stream to the encoder, waits for `ReadyVideoState` and the saved toast, and checks that the timer is then `GONE`.